CourseItemBinding's inflate overloads call oddly named library members, androidx.databinding.f_2.d() and ViewDataBinding.m(...). Those calls are unclear and probably do not resolve against the real data-binding API. Inflating the course list item should go through the standard data-binding entry points so the binding builds and works like the other layouts.

Today the three-argument inflate first calls androidx.databinding.f_2.d(), then delegates with a null component. The four-argument overload calls ViewDataBinding.m(...) with the one_item_courses layout and casts the result to CourseItemBinding. Neither name is clear, and I see no reason to keep them. The public data-binding API exposes DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) for these same jobs. BenefitItemBinding gets the same replacement, so I am keeping the generated bindings consistent rather than adding a local wrapper or shim. The arguments, the layout id, the null-component delegation and the cast all stay the same. Only the callees change.

The cast only works if the mapper returns a CourseItemBinding for one_item_courses, so that mapping entry probably needs a check. BenefitItemBinding also gains setVariable and onFieldChange overrides that return false. Whether CourseItemBinding or a subclass needs the same still needs a look. A test should inflate each bound layout, bind it, and assert that the binding is non-null and that its root is the inflated view.